Several screens still compare against and pass around bare numbers. In the session list, the create-chat button sends a "wherefrom" code of 101, the header is set to type 2, and a topic's delete permission is checked against 3 and 0. The forward and session-info screens have the same habit. A reader has to trust nearby comments to know what each number means, and the same code is easy to mistype in another screen. I want these places to use shared, self-explaining names, and I want the session list's leave/terminate behaviour to stay exactly as it is now.

In the session list, the header's create button builds an intent to CreateChatGroupActivity with "wherefrom" set to 101, "curIsRoot" true and "modleType" 0, and starts it with request code 0. The header is then given type 2. The long-click handler reads the topic's delete permission, counting a missing perm as 0, and picks the terminate wording when that value is 3. The same check appears in both the singlechat branch and the other branch. The dialog's positive button refuses to leave when the perm is null or its delete value is 0, and shows the no-permission toast. Otherwise it calls deleteTopicEntity.

The numbers mean something, but only comments say so. The same kind of code appears in other screens: 103 and 105 for "wherefrom", a reply permission of 0 in the forward screens, and 1 and 2 for add-participants in session info. If each file hard-codes its own copy, one can drift from the others. So I will use names that the screens share. The "wherefrom" codes go with the other app-wide constants. The permission values go with the topic entity's permission type, because that is where a reader will look for them. The header type goes with MobileHeader. Each name has to keep the number it replaces: 101, 2, 3 and 0 here. That keeps CreateChatGroupActivity and MobileHeader behaving the same. I still need to check that each constant's value matches the number it replaces, for example that the session-list origin constant really equals 101.

There is also a small oddity in the positive button. The outer handler copies topicEntity into a final alias called shownEntity. The inner click listener then declares a new local named topicEntity from that alias, which shadows the outer variable. That is confusing to read. I would rather have the listener capture the outer topicEntity directly, and keep a comment saying it is the session shown when the dialog opened, not what dataList holds at click time. This only works if the outer variable is effectively final and the source level allows that capture. It is not reassigned between its declaration and the dialog, but I will confirm that, or mark it final if the build needs it.

The edge cases to keep are these. A null perm still counts as 0 when choosing the wording, so it gets the normal quit text, not the terminate text. A null perm still goes to the no-permission toast on confirm. Among non-null perms, only a delete value of 0 blocks leaving. Every other non-null value, including 3, still deletes. The other screens need the same treatment, with the new names holding the old values: the forward and forward-new activities, and session info.

A test should pin down four things. A long-press on a topic whose delete permission is 3 shows the terminate notice, and any other value shows the normal quit text. Confirming with delete 0, or with no perm at all, shows the toast and does not delete. Confirming with any other value deletes the entity that was shown when the dialog opened. The create button still sends "wherefrom" 101 and starts with request code 0, so onActivityResult still matches it.